The local-device store is being replaced by the local device manager, and the camera list screen still reads devices from the old store. It needs to read from the same source as the rest of the app. Otherwise the share banner check and the playback lists in the click handler can disagree with what other screens show, or break once the old store goes away.

In CameraListActivity, two places reach into DeviceStore.getInstance().getDevices(). The first is the share-count event handler. It adds that size to ConfigStore's sorted cloud device list to decide between showing the extraHeadShare banner and the dialog path. The second is onViewClicked, which reads the local list up front for the playback case. Other classes are moving these same calls over to LocalDeviceManagerImpl.getInstance(): the application class, CameraListUtils and FavoriteSettingActivity. So this screen should follow. Otherwise it keeps a dependency on the store being phased out and may count devices from a different source than the rest of the app.

The new manager offers getDevices() with a list of LocalDevice, judging by how the other files use it. So the swap here is a one-for-one change of the import and the singleton. I don't need to add a wrapper or restructure anything. The counting logic, the `> 0` condition and the point where the lists are read on click all stay as they are. Where other code saved through saveDevice(device.toEntity()), the manager uses updateDevice(device). That only matters for writers, and this activity only reads.

A test should show the banner when only local devices exist, with the cloud list empty, and take the no-device path when both are empty.